The app's navigation and data hand-over helpers (open a deep link, navigate to a screen with optional data, load handed-over data asynchronously) only work with the old in-house event bus. The rest of the app is moving to greenrobot EventBus, for example the bottom navigation now posts screen changes through it. The helpers need to work with that bus and keep their behaviour: data before the state change, null data skipped, same loading rules. They must also be easy to call from Java. The drawer's deep links should be built from the new route targets.

Right now every helper in this file is a Kotlin extension on app.event.EventBus. navigate puts non-null data with put and then sends a MessageStateChange with send. loadAsync looks the data up with find. If it finds it, it calls onLoad at once on the caller's thread. If not, it polls every 10 ms until the value appears or the limit runs out, then calls back on Main only when something was found. openDeepLink joins "appscheme://app.example", "app", the section and the item, skipping nulls, and takes a CalcContinuation. None of this compiles against greenrobot's EventBus, which the host callback now uses directly through EventBus.getDefault().post.

I could keep the extension syntax and just change the receiver type. But Java callers would then see these as static methods on a file-level class with a generated-looking name. Instead I'll put them in an object with @JvmStatic and take the bus as an explicit first parameter, so Java and Kotlin both call them the same way. The mapping to greenrobot is direct: put becomes postSticky, send becomes post, and find becomes getStickyEvent. Using sticky events keeps the "data is already there when the screen reads it" contract, because the receiver reads it back with loadAsync. Existing call sites probably use several different names for the same navigate call. So I'll add navigate2, post, postAction and send as thin delegates rather than rewrite every caller now.

The edge cases stay the same. Null data is never posted. The sticky post happens before the state change is posted. A hit in loadAsync runs synchronously. On a miss, the callback runs later on Main, and never if the lookup stays null. One thing to keep in mind is that greenrobot keeps only the latest sticky event per class, which matches a single-slot hand-over. openDeepLink now takes the RouteTarget enum, whose section and item feed the same joined path.

Call sites that used extension syntax on the old bus need updating to pass the bus explicitly, along with their imports. Tests should check that navigate with null data leaves no sticky event. With data, the sticky event should be readable when the MessageStateChange subscriber runs. loadAsync should call onLoad right away when the sticky event already exists. The deep link for PRIMARY should come out as the scheme path with "address" and no trailing item.